The drama detail screen's share button opens a bottom sheet of social targets (WeChat, Moments, QQ, QQ Zone, Weibo). The app also has a share-card screen that shows the drama with a QR code, but nothing leads to it, so users can never reach it. Tapping share on a drama's detail should open that share card for the drama being viewed, instead of the old social sheet. This makes share a single, reachable path, so the card can be used by users and exercised in the end-to-end detail tests.

Today the `image_share` click in `NewVideoDetailActivity` calls `shareItem()`. That method returns early if `detailBean` or its item is null. Otherwise it builds a share URL from the item id and uses the summary as text, falling back to the title when the summary is empty. It then creates a `SharePopWindow` whose listener fires `SendMessageService.marketEvent("share_item", videoId)` and shows it at the bottom of `rootView`. Because the sheet includes QQ, the activity also keeps a `sharePopWindow` field. `onActivityResult` forwards results to `Tencent.onActivityResultData`, and also to `Tencent.handleResultData` for request 10100 with the listed result codes. `onNewIntent` passes the intent to `sharePopWindow.setResultCallback`. The share-card screen, `ShareVideoActivity`, exists, but no caller starts it.

The fix is to make the share button open `ShareVideoActivity` directly, passing the loaded `detailBean` under the extra key "Item". I could keep the sheet and add a card entry inside it, but that leaves two share paths and all the QQ plumbing in this activity for a flow the card replaces. Once the sheet is gone, the `sharePopWindow` field and `shareItem()` go with it. So does the Tencent forwarding in `onActivityResult` and the whole `onNewIntent` override, since their only job was feeding that sheet. The `Tencent` and `SharePopWindow` imports go too. The rest of `onActivityResult` stays exactly as it is: the `REQUEST_ADD_TOPIC` branch and the `REQUEST_PLAY` refresh of the latest series.

There are edge cases. The old null guard on `detailBean` disappears, so a tap before the detail has loaded would start the card with a null extra. I need to check how `ShareVideoActivity` reads "Item" and whether it copes with that, or whether the button is only usable after load. `putExtra` with the bean also needs `ItemDetailBean` to be Serializable or Parcelable in the form the card expects, which needs a look. The "share_item" market event no longer fires from here. Whether the card records its own share event is worth checking so the statistic isn't silently lost. `Gravity` and `SendMessageService` are probably still used elsewhere in the activity, but `StringUtil` may now be unused and should be checked before the imports are tidied.

Elsewhere, the detail/play jobs test currently asserts that tapping share shows a popup with the five social labels and that tapping QQ closes it. That part of job 9 has to go, and the test name should drop "AndShares". The class comment says job 16 is not offered because nothing opens the share screen. It should now describe the QR share card as part of the run.

The new test for the card should start from the app, open the drama's detail, tap `image_share`, and assert that the started activity is `ShareVideoActivity`. It should then check the card shows this drama and contains a QR code that actually decodes, by rendering the card's image and reading it with zxing's `QRCodeReader` under Robolectric's graphics mode. That pins down both that the button is wired and that the card is built from the item passed in.